In the anti-air gun classes, the parameter of type ZeppAssault.ObjectUpdater that is passed into update and shoot is named "array". It is not an array. It is the object that gets fired shells through addShell. The misleading name makes the shooting code harder to follow. It should be renamed to describe what it is, consistently across the gun classes, with no change in behaviour.

In EightyEightSdkFz, update(ZeppAssault.ObjectUpdater array, float dt) refreshes the target, updates recoil and turns the turret, then calls shoot(array, ...) when a target exists and the gun is ready to fire. The overridden shoot takes the same parameter under the same name and calls array.addShell(shell) after resetting a pooled Shell, before placing the flash. The name "array" is probably left over from an earlier design where shells went into a collection. Now it hides the fact that the updater is the thing that owns the spawned shells. I want to rename it to objectUpdater in both methods and at each place it is used. Renaming the type or wrapping it would touch far more code for no gain.

The sibling EightyEight class needs the same rename in its update and super.shoot call. The base AntiAir signatures probably need a look too, so the name is the same everywhere. While in EightyEight, I'll also rename the unclear lambda variable stricterNode to barrelNode in the barrel render loop. This is a pure rename, so no behaviour changes: the firing condition, the shell reset arguments and the return value of update stay as they are. Existing tests that check shells reach the updater when a gun fires should pass unchanged. Compiling every AntiAir subclass is the main check.